Across the app's screens, local variables that hold intents and newly created fragments have names that say nothing about their purpose: numbered names like intent2, intent1, intent11 and intent111, or copied names like fragmentProfile inside the nearby-users fragment's factory. Someone reading a click handler cannot tell which screen an intent opens without reading the constructor call. In some places, such as a report intent named after gifts, the name is actively misleading. Please give these variables names that reflect what they do, with no change in behaviour, so the navigation code is easier to read and review.

In FragmentNearByUser, newInstance builds the fragment in a local called fragmentProfile, stores the "type" int in a Bundle and returns it. The name was probably copied from a profile fragment and suggests the wrong class. Further down, two branches of the item click handling each create an Intent for ConversationActivity named intent2. Each puts "userId" and "displayName" from arrayListNearByUser at the given position and then calls startActivity. The number in intent2 carries no meaning. In the second branch, the name also sits next to intent_AddToChat, which starts a service, so it is easy to mix up which intent does what.

I am renaming fragmentProfile to fragment and both intent2 locals to intentChat. They are separate locals in separate branches, so reusing the same name does not clash. I am keeping this to renames only. Pulling the duplicated conversation-launch block into a shared helper is tempting because the two branches are nearly identical. That would still change the shape of the control flow, and I want this change to be trivially reviewable as behaviour-neutral. The extras keys, the static fields set on MobiComConversationFragment and the order of calls all stay exactly as they are.

The same cleanup applies elsewhere, and I am doing it consistently. FragmentHangout's newInstance uses fragmentFirst, which becomes fragment. FragmentNotification's intent1 becomes intentProfile, and LikesActivity's intent1, intent11 and intent111 become names tied to the tab being handled. VisitorsActivity's intent1 and imgArray1 become intentVisited and userImgs. In UserProfileActivity, the report action uses intentGift for a ReportUser launch, so it becomes intentReport. Every use of each renamed local sits inside one block, so I have to catch each reference in that block or the build breaks. That compile step is the main thing that guards the change.

Since nothing observable changes, there is no new behaviour for a test to cover. If there are tests, they should still pass as they are. Useful things to pin down are that newInstance returns a fragment whose arguments carry the given "type". Tapping a nearby user in either chat branch should also start ConversationActivity with the expected "userId" and "displayName" extras.